The header row adapter in the discovery screen no longer builds. It still relies on the old host and loading-keeper types and their old packages, and it talks to RecyclerView through method and field names that are hard to read and do not line up with the sibling adapters. Please bring it in line with the current download host and config source types and the shared tile view holder, using the standard RecyclerView adapter API. The header must keep working as before: a full-width last tile, quarter-width others, and the load-more arrow.

Today HeaderAdapter extends a RecyclerView base class called h_2 and overrides methods named D, F and k for binding, creating and counting. It calls notifications through x, v, B, t and reaches the root view through holder.a. These names are unclear, and they no longer match anything the neighbouring adapters use. DiscoveryAdapter and TitleFragment are moving to RecyclerView.Adapter, onBindViewHolder, onCreateViewHolder, itemView, getActivity and getArguments. The header adapter also imports DownloadHost from app.actions and LoadingItemsKeeper from app.loading. Those types now live as hosts.DownloadHost and config.ConfigSource, and getLoadingItemsKeeper hands back a ConfigSource. So the file is out of step on two fronts at once: the framework names and the project's own types.

My plan is to rename rather than wrap. I could keep the odd names and add bridging overrides, but that would leave two vocabularies in one class and hide which method RecyclerView actually calls. Instead, the class becomes RecyclerView.Adapter<TileViewHolder>. D becomes onBindViewHolder, F becomes onCreateViewHolder and k becomes getItemCount. The notifications become notifyItemInserted, notifyItemRangeChanged, notifyItemRemoved and notifyItemChanged, and holder.a becomes holder.itemView. The Javadoc on getItemViewType names F, so it has to say onCreateViewHolder instead. HeaderTileViewHolder gives way to the shared TileViewHolder, including the static setCounts call. I still need to confirm that TileViewHolder has the same two-argument constructor. I also need to confirm it exposes title, typeIcon, tileImage, lockView, deleteButton, downloadButton, downloadProgress, descriptorSize and arrowContainer.

In bindTitle the keeper turns into a ConfigSource. Its loading position comes from getProgress instead of getLoaderPosition, which matches how TitleFragment already reads it. The -1 sentinel for "not loading" stays as it is. DownloadStatusViews.statusText now receives a ConfigSource, which TitleFragment already passes, so that fits. In the title-click switch, case 2 will call cancelDownload on the host instead of pauseDownload. I need to check this against the hosts.DownloadHost interface. DiscoveryAdapter's comment says status 2 pauses a download, so I will confirm what case 2 means here before I settle on the name. Otherwise a tap meant to pause could end up discarding progress.

The layout behaviour has to survive the renames exactly. getItemViewType returns 1 only when position equals getItemCount() - 1. onCreateViewHolder sizes type 1 to the full screen width and every other type to a quarter of it, with FILL_PARENT height. The arrow shows only on the last item, only when there are at least two items, and only when showLoadMore is set. addElement notifies the insert and then a range change. That range starts at getItemCount() - 2 when more than one element exists, so the previous last tile rebinds and loses its full width. removeAt notifies a range starting at position - 1. For position 0 that is -1, which I want to look at while I am here.

Tag binding keeps capturing the position at bind time on itemView's click listener. That capture goes stale after inserts until the row is bound again, and the existing comment already documents it. Other callers probably need the same package moves. That means anything that constructs HeaderAdapter, passes it a DownloadHost, or still references HeaderTileViewHolder, and I should search for remaining uses of that class.

A test should pin down several things. getItemCount follows the element list, and getItemViewType returns 1 only for the last position. onCreateViewHolder gives type 1 the screen width and other types a quarter of it. The arrow container is visible only on the last item when there are two or more items and showLoadMore is set. addElement, removeAt and replaceLast fire the expected insert, remove, change and range notifications. A title in a downloading state reports its progress from the config source, and the case-2 action reaches the intended host method.